Clicking the set-BMI button while no boot mode is selected in the list still sends a request to the selected debugger, with nothing chosen. Pressing the button with no selection should simply do nothing, so no boot-mode request goes out without a choice.

Right now handleSetBMIButton reads the selected item from bmiModesList into selectedBMI and goes straight into the try block. There it looks up the selected emulator and casts DataModel's selectedDebugger to BMIInterface. The method's own Javadoc says a null selection is passed on unchanged, so an empty selection reaches the debugger as a null boot mode. That value is probably meaningless, or it may make the debugger fail. I'll add a guard that returns as soon as selectedBMI is null, before the try block, so there is no emulator lookup, no cast and no send. I'll also change the Javadoc to say nothing is sent while no mode is chosen.

Another option is to disable the button until a selection exists. That would mean changing the listener wiring, which may live in other files. The guard is local and also covers any other caller. A test should pin down that with no selection the debugger gets no call, and that with a selection the send still happens.